The election result screens call methods on the scroll view and the pull-to-refresh layout under opaque names, c0 and r, whose meaning is unclear. Readers cannot tell what these calls do, and they probably do not match the widgets' documented API. We want every such screen to use the named, documented calls for "scroll to this position" and "is a refresh in progress", with scroll-to-top, jump-to-candidate and refresh clearing working as they do now.

In SenatorialResultFragment the NestedScrollView is moved with scrollView.c0(x, y) in three places: after initViews() on view creation, on the "eleksyon.2022.go.up" broadcast, and when a candidate row is highlighted, where it scrolls to (int) focusPos. The SwipeRefreshLayout is checked with swipeRefresh.r() before setRefreshing(false), in the branch that handles candidatesLoaded and again after swipeRefresh is re-enabled. From how they are used, c0 is plainly a scroll-to-coordinates call and r is the refreshing-state query. The names hide that, and they probably do not match the documented widget API.

I will use smoothScrollTo(0, y) for the scrolls and isRefreshing() for the check. The arguments and the guard around setRefreshing(false) stay exactly as they are. I considered a small helper that wraps the scroll, but the call sites are simple and the documented methods say what they do. The same pattern appears in NationalResultsFragment (the view-creation scroll, the go.up and toCandidatePres broadcasts, the non-vice branch and the delayed runnable in scrollToView), in FavoriteTrackerFragment's ScrollToTopReceiver, and in CandidateListFragment and CandidateProfileFragment for r(). Other screens still need a look for any remaining calls.

One behavioural point needs checking: smoothScrollTo animates. In the highlight path, the highlighted cell is painted right after the scroll starts, which should still be fine because the painting does not depend on where the scroll ends. A test should check that the go.up broadcast brings the scroll view to the top, that a candidate broadcast scrolls toward that candidate's row, and that finishing a load leaves the refresh layout not refreshing.